The listening quiz (route listening_quiz) runs its own bare-bones quiz. It plays the word, offers four meanings, counts right and wrong, and shows a score. Nothing is graded or scheduled for follow-up. No study session is recorded. The screen also looks and behaves unlike the app's other question pages.

The route should instead present the app's listening question page, as other quizzes do. Answers should then go through the normal answer step and progress tracking, and the score should show when the page finishes. This matters because listening practice currently leaves no trace in the learner's review schedule or study history.

Today QuizHistoryScreen carries the whole quiz inline inside QuizFrame. It loads up to LISTENING_QUESTION_COUNT words of the jlpt_target level (N5 when unset) and a first-example map built from loadWordDetails. 播放 calls sessionManager.speakWord and reveals the options. The options are the word's primaryMeaning plus up to three other questions' meanings, shuffled once per question. The first tap is final and bumps correctCount or wrongCount. The example, 再听一遍 and 下一题/查看结果 then appear, with stopAll on advance. None of it touches ReviewAnswerProcessor, progress or the session recorder, so a finished quiz changes nothing in the learner's data.

The tree already has a listening question page, ListeningQuizQuestion, that does this properly. It could not be hosted because it depends on a SpeechPlayer, the app.ui7 quiz widgets, and submit and saveSession on ReviewAnswerProcessor. Those pieces are being supplied alongside this change. submit grades the marked choice (a LISTENING error when wrong) and schedules the follow-up. saveSession stores a listen_quiz study session. The processor's app also becomes a public val. So this screen should shrink to a host. It loads the words, holds the state the page mutates, and shows the score once the page sets finished.

I could keep the inline rules and bolt grading onto them. That would duplicate the page and drift from it. Instead I pass state holders. The page takes MutableState and MutableIntState objects it writes to, so the locals become plain vals rather than delegated `by` properties. That also drops the getValue and setValue imports. playbackSpeed uses mutableFloatStateOf starting at 1.0f. mistakes and reviewResult (an Outcome?) are new holders the page needs. The questions become WordDetail, each fetched with getWordDetail. Its first example is handed in as question?.examples?.firstOrNull(). That replaces the separate examples map and the cast to WordExample. The page also receives the remembered processor, StudyProgressRepository and SpeechPlayer (built on sessionManager), the scope, an empty callback and the source "listening_quiz".

Edge cases follow from this shape. mapNotNull drops words that have no detail. One throwing lookup inside runCatching empties the whole list, and the page then draws its empty state. currentIndex is read with getOrNull, so the question is null while loading or when empty, and the page has to cope with that. The top bar's back button stops the player before popBackStack so the sound does not outlive the screen. When finished, QuizScore gets "听力测验完成", the two counts, and a callback that pops back.

Several other things need checking. QuizScore's signature needs a look. QuizFrame may lose its only caller, and whether it is still used elsewhere needs checking. The imports shift too: ButtonDefaults, Color, launch, Word and WordExample go, and SpeechPlayer, WordDetail, Outcome, ReviewAnswerProcessor, StudyProgressRepository and getWordDetail come in. The header comment should describe the screen as the host of the page.

A test should cover several things. Loading should end with isLoading false and the level's words as WordDetail. An empty level should show the page's empty state rather than crash. Answering should go through submit, and reaching the end should render QuizScore with the matching correct and wrong counts. Back should stop the player. Words without detail should be skipped rather than shown half-filled.